App resources such as localised strings are not tied to the app's locale. When the locale is changed at run time, resource values shown on screen keep their old language. The chosen locale is also forgotten when the app restarts, so the app falls back to the device locale. Resource values should follow the app's current locale and update live when it changes. The app's locale should start from the device locale, and a locale picked at run time should persist across restarts.

AppManager currently builds its appState as a ViewStateHolder from the whole ZPApp plus config. That is why the comment warns that initialize2 must have run first. Nothing in the manager owns a locale. Resource lookups have no single locale source to follow, and the method executors get the locale manager through some other route, components().localeManager. I want one LocaleManager per app, created from Locale.getDefault().toLanguageTag(), the appId and config. Every consumer should observe its locale flow.

I'll add the manager as a lazy property on AppManager so it is built on first use. Because it reads config, it still has to come after initialize2, and I'll note that on it. appState becomes a ResourceStates built from zApp.resources?.appResource.orEmpty() and that localeManager. It keeps one state per resource and rewrites any state whose localised value differs when the locale flow emits. getOrCreateAppState falls back to an empty resource map when no definition has been applied, not an empty ZPApp. Each apply still replaces appState, so every new definition gets its own states over the same manager. A call before any definition arrives still hits config through the lazy manager, and that path probably needs a check.

Around it, the setting supplier should read the locale manager through getOrCreateAppState(). LocaleManager has to expose its current locale as a StateFlow, restore the saved locale from config in its init, and write it back when it changes. The root composable can then collect that flow into a composition local. Tests should check three things: a locale change updates a resource that has a localised string, a resource without one keeps its default value, and the stored locale is restored on a fresh manager.